The clock-face time arithmetic is full of bare unit literals: 1000 and 1000.0f for milliseconds per second, 60000 for milliseconds per minute, 3600 and 3600.0f for seconds per hour, and 86400.0f for seconds per day. They recur across the stopwatch restore, countdown, sweep-second and frame-throttle code, so the formulas are hard to read and a typo would slip by unnoticed. I want these conversions to use named unit values consistently. Every hand position, countdown remainder and frame sleep must stay exactly as it is now.

Right now the screen converts between milliseconds, seconds, minutes, hours and days with inline numbers. The stopwatch restore takes stopwatchAccum % 60000L / 1000.0f for seconds and stopwatchAccum % 1000L / 50.0f for tenths. Minutes and hours come from / 1000.0f % 3600.0f and % 86400.0f / 3600.0f. The countdown builds countdownDeltaMs from countdownTotalSeconds * 1000, both at load time and on every frame. The frame throttle computes 1000 / currentFps and caps the sleep below 1000. The sweep-second path divides Calendar.MILLISECOND by 1000.0f. The running-stopwatch and countdown-hand branches repeat the same patterns again. None of this is wrong, but the same constants appear dozens of times in two numeric forms. The readers of these formulas already need the comments to follow them.

I plan to use instance fields next to the existing this.sixty, which already plays this role for 60. Those are msPerSecond, msPerSecondFloat, msPerMinute, secondsPerHour and secondsPerDay. If they aren't declared yet I have to add them in this class. A shared static constants holder is another option, but this.sixty sets the pattern in this file, and nothing else needs to change.

Types matter here. msPerSecond has to be an int. The sleep budget is assigned to a final int from msPerSecond / this.currentFps minus an int, and a long or float field would fail to compile. Keeping it an int also keeps countdownTotalSeconds * msPerSecond as int arithmetic before the subtraction of the long accumulator, the same as the old * 1000. I need a separate float field for the places that divided by 1000.0f, because they must stay floating-point divisions. Dividing a long by an int there would truncate 5300 ms to 5 s instead of 5.3 s.

The remaining fields are less sensitive. msPerMinute can be an int or a long. (int) countdownDeltaMs % msPerMinute and elapsed % msPerMinute give the same values either way, and the integer remainder is then divided by the float. secondsPerHour and secondsPerDay always appear in float expressions in the stopwatch and countdown-hand code. The one exception is updateCountdownHands, where countdownTotalSeconds % secondsPerHour used to be an int remainder. Whole-second inputs give the same result there whether the field is an int or a float, and it is divided by this.sixty right after anyway.

The literals 50.0f for the tenth-of-second step, 10.0f and 5.0f, and the % 60 on seconds carry different meanings, so I leave them as they are. updateCountdownHands also still divides countdownTotalSeconds by 3600.0f for the hour hand. I'm not changing that line in this pass, but it is worth a second look for consistency.

A test should pin the outputs to the old values. The comment's worked examples fit: an accum of 125300 ms should still give stopwatchSeconds of 5.3 and tenths of 6. A countdown of 300 s, started 120 s ago with 30000 ms banked, should leave 150000 ms and a second hand at 30.0. An expired countdown without repeat should still make countdownDeltaMs go negative. The sleep budget should be skipped when it is zero or less and also when it is 1000 or more, which covers the first frame where lastFrameMs is 0.